The notification service and several related classes no longer build. They refer to constants, preference accessors, a settings method and an error-reporting call by names that the shared helper classes (the constants holder, the preferences helper, the settings object and the connection checker) do not appear to provide under those names. The result is that the trending, more-apps, birthday and anniversary notifications, the more-apps list images and the actor and singer list screens cannot be built. These call sites need to match the names the shared classes really expose, and what each feature does should stay the same.

In NotificationService the timer length is computed from Constant.NOTIFICATION_DELAY_MINUTES, converted from minutes to milliseconds. Inside onFinish, the background-update check asks the settings instance through isBackgroundUpdateEnabled(). The two notification builders set their small icons from Constant.TRENDING_NOTIFICATION_ICON and Constant.NOTIFICATION_ICON, and the more-apps icon file is looked up under settings.getImageDirectory(). These names probably do not match what Constant, AppPreferences and the settings class define now, so the build fails. The same kind of mismatch shows up in Notification_receiver and BirthdayNotificationReceiver (NOTIFICATION_ICON), in MoreAppRvAdapter (IMAGE_BASE_URL), and in the actor and singer list fragments (setHasActorProfileName, setHasSingerProfileName, buildErrorReport).

I'm changing each call site to the name the helper already exposes, and leaving the helpers alone. Renaming the helpers instead would ripple into every other caller. The mapping is: Constant.trendDays for the delay, Constant.vacPopularIcon and Constant.vacNotificationIcon for the icons, settings.getAppFolder() for the image lookup, Constant.moreAppIcon for the image URL prefix, setActorProfileName and setSingerProfileName, and connectionChecker.reportError. The background-update check moves to the static AppPreferences.isBackgroundUpdateEnabled(context). It uses the service's context field, which is already passed to AppPreferences.getDisplay in the next line. The day-of-month comparison still uses settings.getDayOfMonth().

The delay needs a closer look. The timer still multiplies by 60 and 1000 and the comment still speaks of minutes, so Constant.trendDays is treated as a number of minutes. I need to check that its value is the delay that is actually wanted. I also need to confirm that getAppFolder() is the directory where MoreAppRvAdapter saves downloaded icons, or the local-file branch will always fall back to the launcher icon. A test should pin down that timerDurationMillis equals Constant.trendDays × 60,000. It should also check that both notifications use the expected small icon, and that an icon file in the app folder is picked up as the large icon.